Opening a push notification acts on whatever custom message came in last, not on the notification that was tapped. If nothing has arrived yet, it acts on nothing at all. Tapping a notification should open the content that the notification itself carries, so users land where that notification points.

In the receiver, the notification-opened branch calls processMessage with the static pushMessage field. That field holds the last custom message received in this process and stays null until one arrives. The extras on the opened notification are read only for a debug log, never for routing. So a user who taps an older notification gets routed by a newer, unrelated message, and a notification opened in a fresh process gets null. The fix is to pass bundle.getString(JPushInterface.EXTRA_EXTRA) from the opened intent instead. Keeping the static field and trying to sync it would still tie two separate broadcasts together.

The field itself probably stays, since the custom-message branch still stores into it. Its comment needs rewording so it no longer claims that opened notifications use it. processMessage should probably be checked for how it handles a null or missing EXTRA_EXTRA. The test helper should stop sending a separate message broadcast and send only the opened notification with its extras. That pins down that a notification opened on its own routes correctly.